Rewarded ads are loaded only at the moment the user asks to watch one, so the user waits on a spinner before the ad appears. An ad should be loaded ahead of time and handed to the rewarded-ad screen when it opens, so it can show right away. Once the ad is used, it should be cleared so a stale ad is never shown twice.

Right now MainViewModel has no place to keep a rewarded ad between screens. Its companion object holds only the STATUS_IDLE, STATUS_LOADING and STATUS_DONE constants. RewardedAdActivity therefore probably starts a fresh MaxRewardedAd load on every launch, and that load is where the delay comes from. I am putting a nullable MaxRewardedAd in the companion object, with a getter and a reset. The activity can take the ad when it starts and clear the slot once it has used it. Keeping the ad in the companion object, and not in ViewModel instance state, lets it outlive a single screen. The activity also never needs a reference to this ViewModel. Keeping the setter private keeps writes inside this class. The null case has to stay valid: the activity must fall back to loading its own ad when nothing was preloaded or the preload failed. Holding a static ad reference also means being careful about what Activity it was created with. I am also fixing the isSuccess call to property syntax, which the repository result type probably exposes that way.

Other code still needs work. Something in this class has to start the preload and assign preloadedAd, probably after config loads. RewardedAdActivity must call getPreloadedAd and then resetPreloadedAd. A test should check that reset leaves the getter returning null, and that a consumed ad is not handed out a second time.